In CreateCP50DotArray, the cut-off used to turn each colour channel into on or off has a misspelled local name, threoldValue. The sibling dot-array generators give the same value a different name. The value should read plainly and match across the generators, so the thresholding logic is easy to spot and compare. Output must not change.

In CreateCP50DotArray, a local int is set to 128 before the row loop. Inside the loop, the red, green and blue components are each compared against it with >=. A component at or above it becomes 255, and one below becomes 0. The alpha byte is passed through untouched. The variable is spelled threoldValue, which looks like a garbled "threshold". The other generators in this effort call the same idea threshold: C18 uses 0x80 and H51 uses 128, where both used tmp before. I'm renaming it to threshold here too. I'm not turning it into a shared constant, because each generator declares its own local, and the rename alone keeps the scope narrow.

Only the declaration and its three uses in the tempInt expression need updating. The comparison stays >=, and the value stays 128. The existing output tests for this class, if any, should still pass unchanged. A useful test would check that a component of exactly 128 maps to 255 and one of 127 maps to 0.